Several UI tests open a chat by the same five-step routine. They find the chat list, wait until the named chat appears and every row is laid out, tap that row, and then pick up the ChatActivity the app starts. The routine is copied into the share-to-chat tests and the talk tests, and the only differences are which list is used and which chat name is wanted. Any fix to the waiting or tapping has to be made in every copy. I want this opening step to live in one shared place so each test states only which list and which chat it wants.

Right now each test repeats the same block. It casts the RecyclerView's adapter to ChatsAdapter. It awaits until `rows.data` holds an entry with the wanted name and `childCount` equals `itemCount`. It clicks the child at that entry's index, then calls `open(ChatActivity::class.java, started(ChatActivity::class.java))`. This appears twice in ShareToChatTest, with `rvGroupChats` and the names "Everyone in Ghent" and "Harbour". It appears twice in TalkTest, with `rvChats` and the names "Team A" and "Crew". The childCount check is what makes `getChildAt(index)` line up with the data index. That is the subtle part, and it should exist in one copy only.

I'll add an extension on Activity in ScreenTest, next to `view` and `click`. It takes the list id and the chat name and returns the ChatActivity. Making it an Activity extension fits the existing helpers. It also covers both callers: ShareToChatActivity in the share tests and MainActivity in the talk tests, where the list is reached after `selectBottomBarItem`. Passing the list id keeps it general, so I don't need one helper per screen. ScreenTest will need imports for RecyclerView, ChatsAdapter and ChatActivity. ShareToChatTest then drops its ChatsAdapter import. The TalkTest imports probably need a look too, since RecyclerView is still used there for `rvMessages`.

The behaviour has to stay the same. The helper waits for the name and for the full layout before clicking, and it returns the activity that was actually started. Nothing about timing or selection should change. The existing tests are the check: the image attachment showing up, the blank text sending nothing to chat 924, "Lunch at noon?" appearing, and the 20-item page all still passing through the helper shows it behaves the same.